Inserting operations in BackgroundJob's transaction branch depends on casting the binding's adapter to OperationAndUploadInsertAdapter. That cast and its import can break the build or fail at runtime. The insert should work with the adapter the binding already holds, inside the same transaction.

In the branch of `BackgroundJob` that writes operations, the code treats `binding.first` as the Room database. It begins a transaction, casts `binding.second` to `OperationAndUploadInsertAdapter`, calls `insert` with the argument as `OperationEntity[]`, marks the transaction successful and returns `Unit.INSTANCE`. Nothing else in the block needs that adapter type. If the class is unresolved, or `binding.second` is a different insert adapter, this branch probably fails to compile or throws a `ClassCastException` before anything is written.

I want to drop the cast and its import and call `insert` on `binding.second` directly. Swapping in a different cast target would just repeat the problem. I still need to check that the declared type of `binding.second` exposes `insert` taking `OperationEntity[]`. If it does not, the call will not compile and the binding's type has to be fixed. The transaction calls around the insert stay as they are. A test should confirm that running this path stores the given operations and returns `Unit`.